The duplicate check in the queue's enqueue path folds the "clientId is empty" test into the loop condition, which hides that it never changes between iterations and makes the rule hard to read. It should read clearly while behaving exactly as it does now.

Right now enqueue reads the queue and takes the item's clientId with optString. It then walks the entries, returning early if one has the same clientId, and otherwise puts the item. The loop condition is "i < q.length() && !id.isEmpty()". Since id never changes inside the loop, an empty id simply makes the loop run zero times. That is correct, but a reader has to work out that the second clause is a one-time guard and not something that can end the scan partway through.

I am lifting the test into an if around the loop and leaving the loop with only its bound. Entries that optJSONObject returns as null are still skipped, and q.put plus the commit-based persistence after it stay as they are. Behaviour should not change. An item with no clientId is always appended, even when identical items are already queued. An item whose non-empty clientId matches any queued entry returns without touching the queue. A test should pin down both of these, and also that a distinct clientId is appended.